The coin assets fragment on the coin details page no longer builds against the current trade, buy/sell and core-architecture APIs. The buy-crypto router call, the shared trade-entrance view model lookup, the data observer callbacks and the fragment-argument setters all use names or signatures that are out of date. The page should compile again and behave as before. Buy should open the buy flow and return to coin info. The entrance state should stay shared across the activity. The buy button should follow account status and satoshi mode. A signed-in user opening a coin by its route should see the coin, its introduction, their holding and the trade bar.

The fragment currently opens the buy flow through the router and passes `currencySettings = BuySettings.defaultSettings()` and `closeToType = BuyAndSellCloseToType.COIN_INFO`. It gets the activity-scoped `TradeEntranceViewModel` through a `factory` property. It observes `entranceResult` with a `DataObserver` that overrides `shouldIgnore` and `onDataChanged`. Its `setCoinInfo`, `currency` and `valuationUnit` setters write through an `argsBundle` property. Sibling code such as the lite buy/sell dialog and `TradeEntranceFragmentNew` is moving to a different surface. There the router takes `buysellCloseType`, the view model is reached with `TradeEntranceViewModel.getFactory()`, and observers override `onSuccess`. This fragment has to follow the same surface or the module won't compile.

I'll align each call site with what the neighbours use rather than adding adapters or keeping old aliases around. For the router I drop the explicit settings argument and pass only the close type under its new name. The dialog calls `navigateToBuyCrypto` with no settings argument, so the defaults are probably applied inside the router now. I still want to check that omitting the settings gives the same default buy settings the fragment used to pass explicitly. Once that argument goes, the `BuySettings` import is unused and goes too. For the view model I switch to `getFactory()`. The `createFactory(currency)` call just above it stays, so the activity-scoped instance is still created for this currency.

For the observer, the callback that decides whether a value is skipped becomes `isEmpty`, and the delivery callback becomes `onSuccess`, which `TradeEntranceFragmentNew` already overrides. Returning `false` from `isEmpty` has to keep its current meaning: every `EntranceResult` reaches the handler, including one that could look empty. I need to confirm that `false` from `isEmpty` means the same thing `false` from `shouldIgnore` did. Otherwise the buy button could stop updating. The body stays as it is: show the button only when `accountStatus` is `AVAILABLE` and `SatoshiModeManager.isSatoshiEnabledFor(currency)` is false. The `super.onSuccess` call must stay so the base class bookkeeping still runs.

The argument setters move to `getArgsBundle()`, which is probably how the base fragment now exposes its bundle. The getters keep reading `arguments`. So `currency` still force-unwraps, and `valuationUnit` still falls back to "USD" when the key or the arguments are missing.

The fragment has no logic worth unit-testing on its own. The useful check is the coin details page opened through its route, as the app's router tables load it, for a signed-in user with a USD and an ETH balance. The test should assert that the page loads the coin from the backend's list and shows its name, its introduction and the user's holding, with the trade bar underneath. A further case could pin the buy button's visibility rule under satoshi mode.